When creating a hotel payment fails, the pay screen gets no notice. Both onError handlers in HotelOrderPayPresenter are empty, so the user sees nothing happen. The failure should reach the view as a readable message, and the screen should show it.

HotelOrderPayPresenter makes a pay-service call down one of two branches. Each branch uses its own ShopObserver, and both onError bodies are empty. A failed request gets swallowed: the view never hears about it, and the user never learns why payment did not start. GoodDetailPresenter is being fixed the same way, to route its payment-creation failure to callBackError. I'll do the same here in both branches. If the Throwable is an ApiException, I pass on its getErrmsg(). Otherwise I pass "未知错误". An instanceof check is cleaner than the try/cast/catch used in GoodDetailPresenter.

One edge case: getErrmsg() may come back null or empty. The goods path guards against that and this one does not, so it probably deserves a look. The view needs a callBackError that shows a toast, and HotelPayActivity has to implement it. The contract probably has to declare it too. A test should check that a failing call in either branch delivers the ApiException message, and that any other exception delivers the fallback text.